In the client endpoint's annotation functions ($annot_func$11, $annot_func$14, $annot_func$17 and $annot_func$19), a strand that suspends and later resumes loses the map it was building. The saved map is read back from the frame on resume, but the working reference is still null afterwards, so anything at a later state that uses it sees nothing or fails. These functions must resume with the same map they had before suspending, so the annotation data they return is complete and consistent whether or not the strand yielded along the way.

Each of these four functions sets up its locals and then checks strand.resumeIndex. If it is positive, it pops its frame and copies frame._0 into a local savedImpl, then restores key, fn, result and the state, plus returnFn and returnResult in the two larger functions. That local is never used afterwards. After the resume block, impl is declared and set to null, and then the switch on state runs. So on resume, the later cases run with impl null, even though the frame held the real map. The saved value is read and then dropped.

The fix is to declare impl next to the other locals, before the resume block, and assign it from savedImpl with a cast to MapValueImpl inside the block. On a fresh call it is still null, so case 0 behaves as before. I could assign frame._0 to impl directly and drop savedImpl, but keeping the existing read and adding the assignment changes less. The cast assumes whatever was saved into _0 is a MapValueImpl. That is probably so if the suspending path stores impl itself, but I want to check the code that fills the frame before I rely on it. The same mistake appears in all four functions, so each needs the same edit. I should also scan the file for other functions that restore frame._0 without using it.

A test should make the strand yield inside one of these functions, for example at the call the comment marks as state 1 or 3, then resume it. It should check that the finished map has the entries written before the yield as well as those written after. A run that never yields should give the same result as before.